When the Robolectric helper that opens goods management cannot find the Me tab after tapping the settings button, the test fails with only a bare "waited for the Me tab" style message. That says nothing about why. The failure should report what the main screen was showing instead, so that flaky or broken runs can be diagnosed without rerunning under a debugger.

Right now openGoodsManage builds SimpleMainActivity, taps rb_setting, and calls waitFor to find a visible SimpleMyFragment holding rv_function. When that never appears, waitFor throws an AssertionError that names only what it waited for. The real cause could be several things: the activity finished, the fragment was added but hidden, a toast reported a login or permission problem, or the app redirected to another activity. None of that shows up in the message.

I'll wrap the waitFor call and catch the AssertionError, then throw a new one that reports main.isFinishing, each fragment's class name with its isAdded and isVisible state, ShadowToast's latest toast text, and the next started activity peeked from the application shadow. Peeking does not consume the intent. I'm rethrowing rather than logging so the detail ends up in the test report itself. I'm changing the call site and leaving waitFor alone, because a generic helper has no idea what context is relevant here. This probably needs imports for ShadowToast, shadowOf and RuntimeEnvironment.